The adapter classes use names that say nothing about what they hold. In CartAdapter, the list parameter of the constructor is just `s`. A local counter in the quantity-change handling is `newNumCartItems2`, and its "2" suffix suggests there is a first one when there is not. This makes the code harder to read and review. The names should describe their purpose, with no change in behaviour. The same clean-up is wanted in the other adapters, such as CategoryAdapter.

Right now the CartAdapter constructor takes a `List<DBHelper.CartItem>` named `s`. It passes that list to the `ArrayAdapter` super constructor and stores it in `cartItemList`. Further down, in the block that logs "calculateDiscount", a local `newNumCartItems2` adds up `getNumber()` over `CartActivity.items`. It is compared with `CartActivity.numCartItems`. If they differ, `calculateDiscount()` is called on the context cast to `CartActivity`, and the static count is updated. None of that logic is wrong. The names are the problem: `s` is opaque, and the "2" suffix hints at a sibling variable that this scope does not have.

I'm going with plain renames: `s` becomes `cartItems`, and `newNumCartItems2` becomes `newNumCartItems`. Before I drop the suffix I need to confirm that no other `newNumCartItems` is declared in the enclosing scope. Java would reject a duplicate local, so the compiler will catch that if I miss it. The same parameter rename goes into CategoryAdapter (`s` becomes `categories`), and probably into other adapters that follow this pattern. Both names are parameter or local scope, so no callers change. Nothing should change at runtime: the comparison, the call order and the log text stay the same. A successful build, plus the existing behaviour of the cart quantity and discount update, is enough to check it. A new test would add little.